In the time picker dialog, the highlighted entry on the month and minute wheels is off by one. The month wheel emphasises the month after the selected one, and the minute wheel emphasises the minute before. The highlight should sit on the selected value, matching what the wheel's current item shows.

The month wheel is positioned with setCurrentItem(selectedMonth-1), because months start at 1 and month m sits at index m-1. But monthAdapter is built with selectedMonth as its highlighted index, so the larger text lands one row below the centred item. The minute wheel has the opposite mistake. Minutes start at 0, and a comment says minute m sits at index m, yet minuteAdapter receives selectedMinute-1. The adapter's index argument has to match the index the wheel is scrolled to. Changing the adapter index is better than moving setCurrentItem, because the current-item offsets already follow each list's base.

The date dialog builds its month adapter the same way, so it gets the same month fix. The hour and day wheels still need a check against their own bases. The edge cases are January and minute 0. A test should open the dialog at month 1 and minute 0, and at month 12 and minute 59. It should then assert that the adapter's highlighted index equals each wheel's current item.